Courseware room tests interfere with each other. A Cocos web view cached by an earlier test's room, which pointed at a different server address, carries over into the next test. Each test's room should start as in a fresh app, with no Cocos view left over, so results do not depend on test order.

CourseWareRoom.setUp currently stores the scene, makes the IO scheduler trampoline, creates a new teacherPages subject and clears playListeners. It does nothing about the Cocos web view that CocosWebViewProvider keeps cached. That cache probably outlives a single test, so the view built for one test's room, tied to another server address, may be reused by the next test's room. Tests then depend on which ran first. Now that tests run against a local classroom backend, the address can differ from test to test, which makes this matter.

In setUp I will read CocosWebViewProvider.INSTANCE.getCachedWebView() and, if it returns a view, call destroy() on it. When nothing is cached, setUp skips this. I am assuming destroy() also clears the provider's cache so the next room builds a new view. That needs a check, and if it does not, the cache itself needs clearing. A test should run two rooms one after the other and show that the second room does not get the first room's view.